Image uploads on the invoice, insurance, e-way bill and item screens label each file with a MIME type that has no real extension. When the server rejects an upload, the user sees the progress spinner vanish with no message. A failed response is also never closed. Uploads should carry the correct image type. Failures should tell the user that something went wrong and release the response.

Right now the extension is computed by calling MimeTypeMap.getSingleton().getExtensionFromMimeType with the file's absolute path. That method expects a MIME type such as "image/jpeg", not a path. Given a path it probably returns null, so MediaType.parse ends up receiving "image/null". getFileExtensionFromUrl takes a path or URL and returns the suffix after the last dot, which is what we want. I'm keeping the same "image/" + extension construction. The same wrong call appears in UploadInsuranceActivity, UploadEWayBillActivity and AddEditItems, and I'll change it in all of them. Other upload screens probably have it too and still need a look. One edge case: a path with no dot or with unusual characters gives an empty extension, so it's worth checking what compressImage names its output.

On a non-successful response the code hides the progress and throws an IOException. The catch block only hides the progress again and prints the stack trace, so the user is told nothing. I'll close the response before throwing, because the body is never read on that path. In the catch's UI block I'll add Support.showToast with R.string.error, so network exceptions also show the message. A test should pin down the extension derived for a ".jpg" path and check that a non-2xx response shows the toast.